The live room screen test breaks now that the room's screens talk to the backend service and play through the video views. Three things go wrong. The room is never connected to the backend. The video player thread is gone once Robolectric tears down background loopers between tests. The room has no current-player or free-red-packet data to load. The test also finds the room dialog through whatever dialog was shown last, which is fragile. The test should check that the live room opens with its video view and shows its own room dialog holding the room pager.

At present the LiveRoomScreenTest builds LiveRoomActivity straight from an Intent, advances the clock by 500, and then asks ShadowDialog.getLatestDialog() for the showing dialog. Nothing binds the backend service. The room probably asks for its current player and the user's free red packets as it starts, and no fake responses exist for either. The latest-dialog lookup picks up any dialog the room or its fragments pop up, so it can grab the wrong one once more screens show dialogs.

I will add a @Before that calls ServicePartTest.bindBackend(), which stands in for bindService in the same way as the sibling screen tests. Robolectric ends the background loopers after each test, so the static videoThread in VideoView is probably dead on the next test. I will start a fresh HandlerThread and set it through ReflectionHelpers.setStaticField, the same as the player and shooting tests do, instead of changing VideoView itself. Then I will store {"count":0} under AppNetConfig.myFreeRedPacketsUrl. Under LiveRoomApi.curPlayerUrl I will store a player with vid v-7, an rtmp url, uid u-7, nick liver and total 0, so the room has a stream to play.

For the dialog, I will read room.playerDialog directly instead of going through ShadowDialog. That ties the assertion to the room's own dialog, so its visibility is checked and not whatever came last. The ShadowDialog import is no longer needed. The playerDialog field probably needs to be visible to the test, which I still need to check. The test should still pin down three things: the video view exists, the player dialog is showing, and its R.id.room_pager view is a RoomPager.